The city/club search screen's handling of results from the screen it launches is written as an unreadable chain: `.o()`, `.h(ic.a_2.a())`, `.k(...)`. Rewrite it so it plainly says what it does: hide the source, deliver results on the main thread, and react to them. Keep the behaviour the same, so the code is easy to maintain.

Inside CityClubSearchActivity, a helper starts an activity for result with request code 17 and returns a reactive stream of ActivityResultInfo. The chain after it uses opaque names. `.o()` probably hides the subject's identity. `.h(ic.a_2.a())` probably sets the observer thread using a wrapped main-thread scheduler, and `.k(...)` subscribes with a lambda that returns early unless resultCode is RESULT_OK, then reads the returned intent. Nobody can tell that from the names. I'm replacing them with the standard RxJava calls: hide(), observeOn(AndroidSchedulers.mainThread()) and subscribe. This needs the AndroidSchedulers import, and the labelled early return becomes return@subscribe.

I should still confirm that ic.a_2.a() really resolves to the Android main-thread scheduler. If it does, behaviour is unchanged. A test should pin down three things: a non-OK result does nothing, a null intent is ignored, and an OK result with data is handled on the main thread.